The Evvivo service accessor `getService()` is being renamed to `getEvvivoService()` across the app. This fragment still calls the old name in two places, so it won't build once the rename lands. Both call sites need to follow the new name with no change in behavior.

This fragment reaches the Evvivo service in two places. The view setup calls `EvvivoService.getService().createEvvivoViewHelper(...)` with the context, container view, lifecycle owner and an `EvvivoViewLoaderConfig` built from `jumpUrl`. `preloadEvvivo()` calls `EvvivoService.getService().setEvvivoUrl(jumpUrl)`. The accessor is being renamed to `getEvvivoService()`, and `MoneyFragment` already moves both of its calls over. Keeping the old name here would break the build, or leave callers split between two names if an alias stayed around.

The fix is only the rename at these two call sites. The arguments, the padding setup and the preload timing stay exactly as they are. Other names such as `MoneyBottomBarService.getService()` are a different service and stay as they are. I still need to search the rest of the project for leftover `EvvivoService.getService()` callers. There is little new behavior to test, so a successful compile plus a quick check that the Evvivo tab still loads its URL should be enough.